The error screens in the open finance payment flow build their generic IP screen configuration in different ways. Some error commands use one set of names for the illustration, button titles, tracking name and balance line, while the payment-consent errors use another. The error contract's entry point and the button stack builder's intent list also use older names. I want every error command, including the insufficient-balance error, to build the screen through one consistent configuration vocabulary. That makes the errors easier to read, compare and maintain.

Today `InsufficientBalanceError` implements `ErrorCommand` through `present`. It passes its two intents to `ConfigButtonsStackBuilder` as `intentList`. It fills `ConfigGenericIpActivity` with `primaryActionTitle`, `secondActionTitle`, the two analytics names set to "homeActivity", `errorName`, `icon` and `opfpBalanceLabel`. The consent-side errors describe the same screen with `imageVector`, `secondTextButton`, `redirectSecondName`, `redirectTo` and `redirectNameTracker`. Two vocabularies for one screen is the real problem, so I am settling on a single one across all error commands. Adding aliases to the config class would keep both vocabularies alive, so I am not doing that.

In this file I rename the override to `showError`. The builder argument becomes `destinyTaskStackBuilderOnPrimaryButtonClick`, with the same contacts and limits intents. The config arguments become `titleButtonPrimary`, `titleButtonSecondary`, `screenName` (still "SaldoInsuficiente"), `imgIllustration` and `balanceLabel`. The title, description, `redirectUrl` and the balance label content keep their current values. The two analytics-name arguments go away because the unified config no longer takes them. Whether the screen still reports "homeActivity" through some default needs a look in the config class and the tracker.

The sibling errors have to move in the same step, or the build breaks: `NoBalanceError`, `SameAccountError`, `InsufficientLimitError` and the two payment-consent errors, along with the `ErrorCommand` interface and its callers. `SameAccountError` and `InsufficientLimitError` switch to `actionOnSecondaryButton`. Both limit screens currently pass an icon or image size of 230, and that argument goes away, so their rendering is worth checking. Tests should pin down that the intent built for this error carries the expected title, button titles, screen name, illustration, redirect URL and formatted balance text.